The helper methods that read a table's primary key columns and its column metadata from INFORMATION_SCHEMA never release the result sets they open. Every call leaves a DataSet open, and with it probably the underlying cursor or connection resources. Code that inspects many tables, or does so again and again during an integration run, can exhaust those resources or leak them until the process ends. Both lookups should release their result set once the rows are read, including when reading fails partway, and still return the same lowercased names, types and lengths as they do now.

Right now getPrimaryKeys and getFieldInfo each call DB.queryDataSet, keep the returned DataSet in a local variable, drain it with forEachRemaining into a list, and return that list. Nothing closes the DataSet. If it holds a statement, result set or pooled connection, which is probably so since it streams rows, each call leaks those. If a row callback throws, for example a null column_name making toLowerCase fail, or getLong failing on an unexpected type, the set stays open on the exception path as well. The new form assumes DataSet can be used in try-with-resources, that is, it implements AutoCloseable. That needs a quick check on the type before I rely on it.

My fix is to wrap each query in try-with-resources and keep the forEachRemaining body unchanged inside the block. Closing explicitly at the end of the method would miss the exception path. A try/finally would work but is noisier and gains nothing. I don't want to swap to a different DB helper that returns a fully materialized list. That would change how the query runs, and the local collection pattern already works. The lists are declared outside the try block and returned after it, so callers still get the same ordering by ORDINAL_POSITION, the same lowercasing with Locale.ENGLISH, and the same null-to-zero handling of character_maximum_length.

Other methods in this class that call queryDataSet probably have the same leak and are worth reviewing, but these two are what I'm fixing now. A test should check that the DataSet is closed after a normal run and after a row handler throws, for example by using a stubbed DataSet that records close. It should also check that the returned keys and FieldInfo values match what the method returned before the fix.